Several UI test classes each keep their own copy of a recursive "find the view showing this text" helper. Some copies skip hidden views and others don't. I want one shared lookup that every test uses, so the behaviour is the same everywhere and the copies don't drift apart.

ReportsTest has its own static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the argument. It does not check whether that view is shown. StartJobsTest and SystemsTest have identical copies. BarTest and TabletTest have a variant that also requires isShown(). Now that Harness, the base these tests extend, carries a public find that ignores visibility and a findShown that requires it, the local copy in ReportsTest only shadows the shared one.

I delete ReportsTest's find and let its callers resolve to the inherited Harness.find. That one keeps the same "seen or not" semantics, so behaviour in this class should stay unchanged. After that, ViewGroup is no longer used here, so its import goes. I still need to check that no other use of ViewGroup in the file remains. TextView stays in the imports because shown() and the tap helpers probably still need it. The existing report tests passing unchanged is the check that the match rules did not shift.